The store screen's presenter no longer builds against the reworked account-settings and navigation code. Several members it reads have changed shape. The current settings, the storefront-closed flag and the payment status's availability are now plain properties. The location's state and country names are methods. The payment details sit under a new name. The language helper it held has been replaced by the navigation helper. Java-side code, such as the fragment wiring and tests, also needs to reach the presenter's view and collaborators directly as fields. The screen must keep exactly the same behaviour.

Today StorePresenter holds a private LanguageMapper instance as its helper. It keeps analytics, logger and preferences as private vals, and it exposes its constructor-injected view only through a Kotlin getter. It reads AccountSettingsManager.getCurrentSettings() for both the Instagram check and the messenger flag. It calls accountSettings.storefrontClosed() when binding the profile, reads store.stateName and store.countryName as properties, and takes the payment status from settings.paymentsDetails, calling isAvailable() on it. All of those call sites assume an API shape that the surrounding modules no longer offer.

The cause is that the account-settings types moved and their accessors changed form. The sibling ProfileEffectHandler now imports AccountSettings from app.account.settings2 and reads storeUrl, settings and closed as properties, which suggests a consistent move toward property access. So currentSettings, storefrontClosed and isAvailable become properties. The location type goes the other way: getStateName() and getCountryName() are methods now, so I call them explicitly rather than relying on property syntax. The payment details field is now lsPaymentsDetails. I switch the helper to NavigationHelper, which is referenced without a constructor call, so it is probably an object.

On visibility, I could have added getter functions or left the fields private and routed Java access through accessors. But the fragment is already moving its presenter to an @JvmField internal field, and the intent is plain field access from Java. So I mark view, helper, analytics, logger and preferences with @JvmField, which means dropping private on those, since @JvmField cannot sit on a private property. The class stays internal, so the wider exposure is limited to the module at the Kotlin level. Repository and pendingJobs remain private because nothing needs them from outside.

The behaviour must not move. The Instagram channel still enables only when the flag is on and the plan is not FREE. The closed-store branch still calls showStoreOpen under the same condition. The GB/VA check on countryCode is untouched. For the payment status, a missing lsPaymentsDetails or a null accountStatus must still collapse to false through the elvis fallback. I also need to confirm that storefrontClosed as a property has the same meaning as the old call, and that getStateName() and getCountryName() return what the old properties did, including null or empty values for GB and VA addresses.

Other places move with this. StoreFragment exposes its presenter as a field. SettingsPresenter becomes public, takes a nullable view in bindView, reads enablement through .enabled, and calls FeatureFlags.isSupportedPlatform(). ProfileEffectHandler picks up the relocated imports. Any remaining callers of the old getters still need a look. A test should pin down the following behaviour:
- setAvailable gets false when the payment details or the status is absent, and true when the status reports available.
- The Instagram enablement follows the flag together with the non-FREE plan.
- bindProfile drops stateName for GB and VA while keeping city and postal code.